When a recorded lesson download is cancelled or fails on the Recommend_LiveInfo screen, it is still saved as downloaded. "My downloads" then points at a missing or partial file. Only a download that actually completes should be recorded and listed. Classroom_LiveInfo has the same problem.

Right now the download callback's onFinished does the bookkeeping. It calls fileInfoDao.addDate(liveid, pathName), calls get_down() and logs the returned row id. The log text in onFinished itself notes that it also runs on every cancel. So a cancelled or errored download still inserts a row for liveid, and get_down() refreshes state as if the file were there. I'm moving the addDate call, get_down() and the log into onSuccess, which only runs on a real success. In onFinished I keep what belongs to every ending: hiding tv_current, showing iv_xz again and clearing isload. That way a cancel still restores the button, and a retry is allowed.

Classroom_LiveInfo has the same callback, so it needs the same move. A test should click iv_xz, wait until queryDate(id) is non-null, and check that the stored file length matches the served video. It should also check the success toast. That toast probably comes from get_down(), so the test should reset the toast shadow before clicking.